A few loader helpers in the game canvas are still hard to read. Resource paths in loadTileMap are built by appending an empty string for no reason. The small readers for the "/Z" resource and the scene table call their input stream by the long generic name datainputstream. openInfoPanel takes a parameter called flag even though it sets inspectingBuilding. I want these spots tidied so the names say what the values are and the path strings carry no noise. Behaviour has to stay exactly the same: the same resources are read, in the same order, with the same results.

Right now loadTileMap builds its paths as "/m"+level+"" and later "/ts"+level+"". The trailing empty string does nothing. Concatenating an int onto a String literal already gives a String, so dropping the +"" leaves the path text unchanged: "/m" or "/ts" followed by the decimal level. That makes the trailing part pure clutter, and it makes a reader wonder whether something was meant to follow.

The two stream-reading helpers further down both name their local datainputstream. The first opens "/Z", reads one unsigned byte, closes the stream and returns the byte. The second reads a short sceneCount from the given path and then, for each scene, reads the back target, the entry count and each entry's type, length and payload shorts into sceneTable. Elsewhere in the file, loadTileMap uses dataInputStream and dataInputStream2. I'm renaming these locals to stream. Each method has only one stream, so the short name is clear and reads better inside the nested loops.

I considered renaming more: the loop counters l, j1 and i3 in the scene loader, and i in the byte reader. I'm leaving them alone to keep this pass small and easy to check. The goal here is just the noisy names and strings. For openInfoPanel, the parameter flag is assigned straight into inspectingBuilding, so I'm calling it inspecting. The body stays the same: it still clears statusMessageId to -1 and sets up the panel in the same order, with infoPanelOpen set last.

None of this needs changes outside these methods. The renamed items are locals and a parameter, so callers never see them. openInfoPanel keeps its boolean signature, so its call sites compile as before. I do need to catch every use of the old local name in each method. One leftover datainputstream would stop compilation. In the scene loader that means the read inside the innermost loop and the final close call, not only the declaration. I also want to check that the new name stream does not shadow a field with that name in this class. If such a field exists, the methods would still work, because the local wins inside its own scope, but the name would mislead readers.

There is no logic to pin down with a new test. The useful check is that behaviour is unchanged. Loading a level should open the same "/m" and "/ts" resources for a given level number. The "/Z" reader should return the same byte. The scene table should fill sceneTable and sceneBackTargets identically. If there is an existing smoke run that loads a level and opens the info panel, running it before and after is enough.